Scheduling an alarm leaks the Parcel objects it uses to serialize the alarm into the broadcast intent. They are obtained, written and marshalled, but never given back to the pool. Each schedule should release its Parcel once the bytes have been copied out, so repeated scheduling does not waste memory.

In the Alarms class, two places build the alert intent the same way. They obtain a Parcel, call alarm.writeToParcel, reset the data position, and put out.marshall() into the intent under ALARM_RAW_DATA. After that the Parcel is dropped. Parcels come from a pool and should be recycled by whoever obtained them, so every alarm we schedule holds native memory until finalization. marshall() returns a copy of the bytes, which means the Parcel is no longer needed once the extra is set. I'll call out.recycle() right after putExtra in both spots, before the PendingIntent is built, and nothing touches out after that. On the receiving side, the Parcel that AlarmAlertReceiver unmarshalls into should also be recycled after createFromParcel.

I'm not wrapping this in try/finally. writeToParcel and marshall are unlikely to throw here, and keeping the change small is clearer. A test should round-trip an alarm through the scheduled intent's raw bytes and check that the alarm still decodes equal after the source Parcel is recycled.